The course-selection presenter no longer builds. Its imports point at packages that do not resolve in the project (views, calls, bus, presenter, requests), and the sibling presenters are just as inconsistent, each naming the same concepts under a different package. I want this presenter to depend on the real types the project uses: the Retrofit call type, the greenrobot event bus, the project's MVP base presenter, the cached list request, and its own view interface. Behaviour must not change. Loading languages and premium, saving the selection and notifying listeners about the new folder all have to work exactly as before.

At present `SelectCoursesPresenter` imports its view from a `views` package, even though it declares itself in `pl.milerio.view.course.professional.selectcourses`. It holds `languageRequest` and `premiumRequest` as `calls.Subscription` and returns that type from every `createCall` override. It posts `FolderCreatedEvent` through `bus.EventDispatcher`. It also takes `BasePresenter` and `ListRequest` from `presenter` and `requests`. None of these resolve to what the rest of the app uses. Other presenters name the same things differently (`call.Subscription`, `D9.Subscription`, `W7.EventBus`), so there is no single set of types to compile against.

I could add thin types named `Subscription` and `EventDispatcher` that forward to the real ones. That would only grow the inconsistency. `ApiCallback.createCall` hands back what the API interfaces return, and that is probably a Retrofit `retrofit2.Call`, though I still need to confirm its declared return type. Using `Call` directly for the two fields and for the three `createCall` overrides (`getLangAndLevel`, `getPremium`, `selectPremiums`) keeps the types honest. Likewise, `org.greenrobot.eventbus.EventBus.getDefault()` replaces the dispatcher. The view import becomes the presenter's own package, `BasePresenter` comes from `mvp`, and `ListRequest` comes from `cache`. I am making the same substitutions in the other presenters at the same time, so that they all agree.

Some points need checking. `getApiClient().request(...)` must return something assignable to a raw `Call`, and wherever the file cancels these requests the method called has to exist on `Call`. Using the raw type will bring unchecked warnings, which I accept for now. The listeners for `FolderCreatedEvent` must register on the same default `EventBus` instance, or the event will silently reach nobody. The Gson serialisation of ids (for example `[12,40]`) stays as it is.

A test should pin down the following. The class compiles. Before any premium request succeeds, the limit is 0, so a non-empty selection is rejected. A successful save posts exactly one `FolderCreatedEvent` on the default bus and then calls `loadPremium(false)`, which keeps the course list from reloading.